The magnet display dialog's binding class cannot build itself from its layout, and it gives no handle on the confirm button. A dialog that tells the child magnets were granted needs to inflate that layout and attach a click action to the confirm image so tapping it closes the dialog. The binding should support this in the same way as the other dialog bindings.

Today DialogShowMagnetBinding only holds references passed into its constructor: rootView, vInfoImg and ivCleanBorder. Nothing creates it from R.layout.dialog_show_magnet, and there is no field for the confirm button. The new ShowMagnetDialog wants to call an inflate method with the inflater, container and false, then set a ShowMagnetConfirmListener on binding.ivConfirm. The sibling dialog bindings are getting the same kind of static inflate factory.

I will add a static factory. It inflates the layout, casts the result to ConstraintLayout and looks up the views by id. I won't widen the constructor to take the confirm view, because that would break any existing callers. Instead, ivConfirm becomes a public field that the factory sets after construction. The constructor's comment warns that its five ImageView arguments share one type, so a swap still compiles. That means I have to check the parameter order carefully when I put the R.id.vInfoImg lookup in its slot. Arguments I don't look up get null even though they are marked @NonNull, and I still need to check whether anything reads them. A test should inflate the binding and confirm three things: getRoot returns the inflated root, vInfoImg is the view with that id, and ivConfirm is present and closes the dialog when clicked.